The generated binding classes, DialogDetailBinding among them, override and call base-class methods through short, unclear names such as n(), g(), l(), d() and P(). Nobody can tell from the code what each call does, and the comments cite the same opaque names. The bindings should use the real data-binding method names so the rebind flow reads and reviews clearly.

DialogDetailBinding calls n() at the end of its constructor. Its setter ORs 0x1 into mDirtyFlags and then calls d(6) and P(). It overrides g(), which takes the dirty flags under the lock, l(), which reports whether mDirtyFlags is nonzero, and n(), which sets the flags to 0x2 and calls P(). In order, these are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The comment inside n() also names "g()", so it has to change with the code or it goes stale.

I am renaming only. The flag values, the lock and the order of calls stay exactly the same. The other option would be to leave the short overrides in place and add forwarding wrappers, but that keeps the confusing names and doubles the surface. Because these are overrides, the base binding class and every sibling binding must be renamed together, or the @Override annotations will fail to compile. That means PhotoDetailBinding, RemoveAdsBinding, TrashItemBinding and the rest. Include cascades such as includedItem.h() become executeBindingsOn(...). A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.